The installer's custom-code classes have picked up small clumsy patterns that make them harder to read. Examples are variables declared with a throwaway value and reassigned right away, a vague parameter name like paramUninstallerProxy, booleans compared to true, and locals that are never used. I want these cleaned up so the code is easier to maintain, with no change at all to installer or uninstaller behaviour.

In LogAnalyticsFromIDE, both install and uninstall declare errorMessage as an empty string and then assign it on the next line from substitute on the proxy for "$IA_ANALYTICS_ERROR_MSG$". The empty value is never read, so I can fold the two statements into one initialising declaration. The uninstall parameter is named paramUninstallerProxy, which is long and unclear next to install's ip. Renaming it to up matches that style. The rename has to reach every use in the method, including the optIn lookup of "$ANALYTICS_OPT_IN$" and any later references. A leftover use of the old name would fail to compile, which makes it easy to catch. The opt-out check on the ANALYTICS_OPT_OUT environment variable and on optIn equal to "0" stays exactly as it is.

This is part of a wider tidy-up with the same aim. In CommonRoutines, new String() becomes a literal. In JVM16Rule, the unused cmdOutput goes. In LinuxLogger, the == true comparisons are dropped and getTimeStamp is simplified. None of these should change output. I'm not adding new tests for this. The checks that matter are that everything compiles and that trace output and the analytics opt-out handling stay the same in both install and uninstall.